The media dialogs (delete album, cancel upload, and the message dialog with a Settings button) are still built on the old dialog parameter model and the `DataSource` helper interface. Other screens are moving to the shared alert model in the common presentation package, which has separate positive and negative callbacks and renamed text and color fields. These media dialogs should use that shared model so they can be shown by the same dialog code as everything else. Confirm and cancel must still report true and false to the caller.

Today `MediaDialogFactory` implements `DataSource` and exposes the `ResourcesProvider` as an overridden `source`. It gets the `string(...)` helper from that interface. Each factory method builds the old `AlertParams` with `positiveButtonRes`, `positiveButtonColor`, `negativeButtonRes` and a single `listener` that takes a boolean. The shared `AlertParams` in `ru.telvolin.twomem.common.presentation.models` has different names: `positiveTextRes`, `positiveTextColorRes` and `cancelTextRes`. It also has separate nullable `onPositive` and `onNegative` callbacks, each taking a Boolean. The factory has to be rewritten against that shape.

I keep the public signatures, a `(Boolean) -> Unit` confirmation listener, so callers don't change. I wire `onPositive` to call it with true and `onNegative` with false, ignoring the Boolean the new callbacks pass in. That way the meaning stays fixed no matter what the dialog host sends. I drop `DataSource` rather than keep an interface tied to the old package. In its place a small private `string(resId, vararg args)` calls `source.getFormattedString`, which lets the `msg_delete_album` formatting with the album name keep working. `source` becomes private. I should check that nothing outside the factory reads it through the interface.

Open questions: the old model probably also fired the listener with false on a back press or outside tap. The new model has a separate `onCancel` that I'm leaving unset, so whether a dismiss still reaches callers depends on the dialog host and needs a look. A test should check three things. Each method maps positive to true and negative to false. The orange color goes only on the delete dialog. The formatted message includes the album name.